Screens that refresh their lists automatically, such as the refuel station list reached from the main screen's refuel tab, never load data on open. When a SmartRefreshLayout has no pull-down header, autoRefresh doesn't reach the refresh listener. Every SmartRefreshLayout should get the app's standard pull-down header by default, so automatic and manual refresh both work.

Right now BaseApplication sets up ARouter and MMKV but registers no default refresh header with SmartRefreshLayout. Any layout whose XML doesn't declare a header therefore has none. autoRefresh then never gets as far as the refresh listener, so pages that rely on it to fetch their first page probably stay empty. I could add a header to each layout's XML, but that is easy to forget on new pages. A single global default fixes every page at once. So I'm registering SmartRefreshLayout.setDefaultRefreshHeaderCreator in a static initializer of BaseApplication, returning our own ClassicsHeader from lib_common.widget.layout rather than the library's class of the same name. Layouts that already declare a header should keep theirs, which I still need to confirm.

A static block runs before any layout is inflated, including under Robolectric, where test setup may bypass some of onCreate. The new RefuelTest flows will exercise this. A test should open a screen that calls autoRefresh, such as the station list, and assert that its data request fires and the list fills.